Two request methods in FictionApi, postFictionComment and loadFictionEpisode, still take the old ResultDispatcher callback type. Callers that hold a callback.ResponseCallback cannot use them directly. Both methods should accept a callback.ResponseCallback so the API matches the callback type callers use now.

Today postFictionComment(type, commentId, callback, upVotePosition) and loadFictionEpisode(episodeId, callback) both declare the callback as ResultDispatcher, and that is the only reason the file imports dispatch.ResultDispatcher. The request building stays exactly as it is. That covers the comment_id/reply_id choice by type, echoing upvote_pos only when it is positive, and the like URL with episode_id. Only the callback parameter type changes, to callback.ResponseCallback.

I write the type fully qualified in the signatures instead of importing it. The parameter is itself named callback, so a short name could read confusingly. Once the import of dispatch.ResultDispatcher goes, it must not be left unused. I still need to check whether the callback body passes the callback on to something that expects ResultDispatcher, and whether every call site already passes a ResponseCallback. A compile-level check plus a test that each method sends its request and routes the result to the supplied ResponseCallback would confirm the behaviour.